The repository task functions call ErrorUtil through static-style calls, and their names don't show that they are background tasks. I want a consistent, extension-style error-handling idiom and a uniform "Task" naming across these files, so call sites read cleanly and tasks are easy to tell apart from plain repository methods.

Right now fetchSavedPlaces executes UserApiService.getSavedPlaces(), passes the response to ErrorUtil.throwErrorIfNecessary, and posts the filtered, non-null savedPlace list to mutableSavedPlaces. An empty list is posted when data is missing. Any throwable is logged through ErrorUtil.processErrorIfNecessary under the "fetchSavedPlaces" tag. The behaviour is fine. The problem is style: ErrorUtil is called as a helper object everywhere, and the function name doesn't mark it as a task. This probably relies on ErrorUtil offering extension forms of both helpers on the response and on Throwable, which I still need to confirm.

I'll rename the function to fetchSavedPlacesTask and import the two extensions directly so the calls read as response.throwErrorIfNecessary() and e.processErrorIfNecessary(). I'll keep the log tag as "fetchSavedPlaces" so existing log filtering still matches. The same treatment applies to the sibling task files, and every caller of the old names, probably in UserRepository, needs updating. A test should check three things: an error response posts nothing and logs, a null data payload posts an empty list, and null entries are dropped.